The code that layers configuration overrides from the Mongo config document is hard to read. It copies the document into a raw map, casts every entry to `Map.Entry` and casts each key to `String`. The override rules should read plainly and stay exactly the same: a key applies when its value is a sub-document with a non-null value field.

Today `IWConf` fetches the config document by name through `MongoConnectionUtil.getConfigs`. If its `Constants.C_CONF` field is a `DBObject`, the code turns it into a map with `toMap()` and walks the raw entry set. For each entry it casts to `Map.Entry<?, ?>` to get the value. When that value is a `DBObject` with a non-null `Constants.VALUE_KEY`, it casts the key to `String` and sets it on a `BaseConfiguration`, which is then added to the composite. The casts are the only reason `java.util.Map` is imported. They hide a simple rule behind generics noise, and the `toMap()` call probably builds a copy that nothing needs.

`DBObject` already offers `keySet()` with `String` keys and `get(key)`, so I'll bind the sub-document to a local `configs` and loop over its keys. The entry and key casts go away, and so does the `Map` import. The filter must stay the same. Keys whose value is null, not a `DBObject`, or has no `VALUE_KEY` are skipped, and the stored value is passed through as it is. A test should pin this down: a document mixing valid entries, plain scalars and sub-documents without a value field yields overrides only for the valid keys, and a missing or non-document `C_CONF` adds no overrides.